If the training window is closed with its title-bar close control while a training session is running, the window goes away but the training keeps going. The board keeps receiving arm commands, and there is no longer a window from which to stop it. Closing the training window during a run should end the training the same way pressing Stop does, so the arm is brought back home. There should also be a test showing that closing the window stops a running training.

Right now TrainingDialog is a JDialog whose close control disposes it. That happens even while a session is running, and nothing on that path stops the training. Training is driven by TimerTaskManager, so I expect its scheduled work outlives the dialog. Once the window is gone, the user has no way to reach the Stop button. The dialog already tracks a running session through stopButton being enabled, and I can use that as the signal that training is active.

I'll override dispose() in TrainingDialog. If stopButton is enabled, it calls TimerTaskManager.stopTraining() before super.dispose(). I prefer this to a WindowListener on windowClosing because every path that tears down the dialog goes through dispose(), not only the close control. It also keeps the cleanup inside the class that owns the Stop button. The enabled check means an idle dialog closes exactly as it does today. I still need to confirm that stopTraining() does what the Stop button does, including sending the arm home. I also need to confirm it is safe to call from the EDT during dispose, and that a second dispose call after training has stopped does no harm. That should hold because the button is disabled by then, but it is worth a look.

The test goes in ZebrafishFrameTest and runs against a Board stub. It adds a timer an hour in the future and a clockwise 30-degree action. It opens the training dialog, presses Start Training, and waits for alp://cust/arm_clockwise/30?id= to arrive. It then dispatches WINDOW_CLOSING on the dialog and checks that the dialog is no longer displayable. Finally it checks that alp://cust/arm_counter/30?id= arrives, which shows the training actually stopped and the arm went home. The board is stopped in a finally block.